After the hot group list loads and stores the chat groups, a group conversation in the message list should show the group's name and open the group chat when tapped. From there, settings should lead to the member list. Right now the app cannot reliably find a stored group from the group id that its conversations and messages carry, so the row does not get its name and the path into the chat breaks. Stored groups should be found by that IM group id, so that conversations, chat, settings and members all resolve to the same group.

The ChatGroup DAO keys the CHAT_GROUP table on cgId. CG_ID is declared TEXT PRIMARY KEY NOT NULL, readKey reads column offset 0, and both getKey and updateKeyAfterInsert return entity.getCgId(). LOOP_MSG_ID, which holds the IM group id (for example "hxgroup2"), is an ordinary nullable column. A conversation only carries the IM id, so a key lookup with that id will not find the stored group. The conversation row then probably falls back to the raw id or shows nothing, and the chat screen cannot resolve the group. The backend id and the IM id name two different things, and the lookups that matter run on the IM id.

I'll make loopMsgId the entity's key instead. The LoopMsgId property becomes the primary-key property and CgId becomes an ordinary one. In createTable, LOOP_MSG_ID takes PRIMARY KEY NOT NULL and CG_ID becomes plain TEXT. readKey moves to offset 3, which is the LOOP_MSG_ID column. getKey and updateKeyAfterInsert return getLoopMsgId(). The column order stays the same, so the bind and read offsets of the other properties need no change. I could keep cgId as the key and have every caller search by LOOP_MSG_ID with a query. But that scatters the same lookup across the code, and load() and insertOrReplace would still dedupe on the wrong id. The IM id is what uniquely names a group in the chat layer, so keying on it is the simpler fix.

There are some edge cases. A group stored with a null loopMsgId can no longer be inserted, because the column is NOT NULL, so the code that builds ChatGroup entities from the hot list response probably needs a look to make sure it always sets the IM id. Two records with the same IM id now collapse into one row, which is what I want. Existing installs already have the table with CG_ID as primary key, and createTable with IF NOT EXISTS will not change it. The schema version and upgrade path still need a look, probably to drop and recreate the table. Callers that call load() or deleteByKey() with a cgId also need checking, since they now need the IM id. I'll update the class comment to name the new key.

The test should follow the real path. It opens the hot group list and waits until "上海同城群聊" appears, so the groups are stored. Then it switches to the message tab, taps the conversation row by the group name, opens ChatActivity, taps "设置", and goes from ChatGroupSetActivity to the member list. Finding the row by the name pins down that the conversation resolved the stored group through its IM id.